Applying to postpone a work order still uses the old postpone call, which takes the order id, process instance id and form fields as separate arguments. The server now wants a postponement sent the same way as other workflow submissions: an approval action with the reason, and the form as an encoded payload. Until the app sends it that way, delay requests fail or are recorded wrongly.

Today ApplyLateActivity fills a formDataExten form. It sets the summed delay time from daySum plus the new days, and sets the target date from the current time plus days times 24 hours. It then calls service.postpone(orderId, proInsId, form, callback). I keep the form building and the callback handling as they are. Only the call changes: it should carry a PatrolSubmitRequest, matching the change to ApplyForceCloseActivity, which now builds a submit request with the reason, an "agree" action, and the form Base64-encoded as JSON. Here I serialize form with Gson and encode it with Base64Util.encodeBase64. I pass form.getApply_reason() as the comment and orderId in the last slot. The first slot gets null, while force close passes taskId there. I build the JSON from the existing form object with Gson rather than a hand-made JsonObject, because the form already holds every field the server reads.

ResourceWorkOrderService.postpone needs a look to confirm its signature now takes a PatrolSubmitRequest. If it does, proInsId no longer goes into the call at all, and I should check whether that field is still used anywhere. An empty apply reason is worth thinking about, since it becomes the comment as-is. A test should decode the data field and check that it matches the form JSON, including delay_sum_time and sum, and that the order id sits in the right slot.